A new user who must verify their email always gets the first-time mandatory verification screen, even after that screen has already been shown once. The returning version of the screen is never reached. These users should see the returning screen when they come back.

In EmailValidationActivity the screen-selection chain checks emailSent first. Next it checks isNewUser together with isEmailMandatoryVerification() and calls setNewUserMandatoryFirstScreen(). The branch after that needs the same two conditions plus isEmailMandatoryVerificationAlreadyShowed() before it calls setNewUserMandatoryReturningScreen(). Every case that matches the stricter branch also matches the looser one above it, so the returning branch can never run. This is an ordering bug.

The smallest fix is to move the stricter check above the general one and leave every condition as it is. I could instead add a negated alreadyShowed check to the first-screen branch. That repeats the logic, and simple reordering is enough. Neither branch changes the emailSent priority or the plain setMandatoryScreen() fallback for users who are not new.

Whether the alreadyShowed flag gets set after the first screen appears still needs a look. A test should cover three cases for a new mandatory user: flag false gives the first screen, flag true gives the returning screen, and emailSent wins over both.